The ad loader and manager base classes read confusingly. BaseAdManager names its fluent self-type generic parameter AdType, which is also the name of the real enum in the ads package. To get around that, both files import the enum under the alias AdFormat, and BaseAdLoader imports DimensionHelper as DimenUtils. So a reader sees "AdType" mean the subclass type in one place and the ad enum nowhere. I want the enum and the dimension helper referred to by their real names, and the generic parameter renamed to something that doesn't collide. Behaviour must stay exactly the same.

Today BaseAdManager is declared with a type parameter called AdType. Every fluent setter returns `this as AdType`: disableTestMode, setTag, setRemoteKeys, onClick, onLoaded and withImpressionListener. Here AdType means "the concrete subclass", and the class comment says so. Because that name shadows the ads.AdType enum, the enum is imported as AdFormat and the `ad` property is typed AdFormat. BaseAdLoader extends BaseAdManager<T> and repeats the alias. It also imports dimension.DimensionHelper as DimenUtils, probably just to keep the style consistent, not because of any real clash.

The cause is a plain name collision. The aliases are workarounds layered on top of it. Anyone searching for uses of the enum or of DimensionHelper misses these files, and the class comment talks about AdType in a sense that contradicts the package. The right fix is to remove the collision at its source by renaming the generic parameter. I could keep the aliases and add a comment instead, but that leaves two names for one type.

In BaseAdManager I rename the parameter to T. BaseAdLoader already uses T for its own parameter, so the pair reads uniformly. Every `: AdType` return type and `this as AdType` cast becomes T. The comment changes to say setters return this cast to T, so T must be the concrete subclass. Then I drop the alias and import ads.AdType directly. The `ad` property and setRemoteKeys' first parameter become AdType. Inside BaseAdManager, AdType now resolves to the enum, with no generic shadowing it.

In BaseAdLoader I import ads.AdType and dimension.DimensionHelper without aliases and update each use:
- getBorder's bar height.
- getContainerHeight's sum and the matching debug log.
- The NATIVE_XLARGE checks in the placeholder and initContainer.
- initContainer's signature.
- The padding, margin and stroke width calculations.

The arithmetic is untouched. The height is the dimension resource plus the top and bottom borders, plus twice the frame width and twice the frame margin. It stays identical, so layout is unaffected.

Other code still needs a look. Subclasses of BaseAdLoader or BaseAdManager that also import the enum as AdFormat, or that refer to the parameter by name, would compile either way since aliases are file-local. Still, I should grep for `as AdFormat` and `as DimenUtils` across the project so the naming is consistent everywhere. Since T is a type parameter, renaming it doesn't affect callers' type arguments. The unchecked cast warning on `this as T` is the same as before.

There is no behavioural change to test beyond compilation. A useful check is that a concrete loader still chains setters fluently, e.g. setRemoteKeys(...).setTag(...), and gets its own type back. Another is that a NATIVE_XLARGE ad still gets a MATCH_PARENT container while other formats get the computed height including twice the frame border. Existing layout or instrumentation tests, if any, should pass unchanged.